The album picker in the moim screen no longer builds against the current album adapter, whose selection callback has a different name and contract. Selecting an album must still re-evaluate the select button, so the fragment's listener needs to follow the adapter's current interface.

Today the selection listener implements MoimAlbumAdapter.OnSelectionChangedListener and overrides onSelectionChanged. The adapter it talks to is now o.MoimAlbumAdapter, and its callback is OnAlbumSelectedListener with an onSelected method. The fragment also hangs the listener on the adapter's listener field, no longer on selectionListener. So this class no longer matches anything the adapter calls. The fix is to implement the adapter's interface and rename the override. I could instead add a bridge inside the adapter that still accepts the old listener type, but that keeps two callback paths for one event. A single listener is simpler and matches how the fragment already wires it up.

The body stays as it is. The null check on fragment.listener still guards the case after onDestroy, where the button is left untouched. The surrounding fragment code also needs its own renames: header and albums on the adapter, and the move callback's onResult. A test should pin down two things. Selecting an album through the adapter should reach this listener and re-evaluate the select button. With the fragment's listener null, a selection should change nothing.